The app already receives every Activity lifecycle event in its Application class. It uses them only to keep an Activity stack. Nothing records how users move between pages: when a screen is created, becomes visible, stops being visible or is destroyed. We want page-flow statistics collected app-wide from those events, so we can see navigation patterns without adding tracking code to each individual Activity.

Today `App` implements `Application.ActivityLifecycleCallbacks`. `onActivityCreated` and `onActivityDestroyed` add and remove the activity from the synchronized `activities` list, while `onActivityStarted` and `onActivityStopped` are empty. That makes the Application class the single place that sees every screen's lifecycle. Hooking statistics in here is cleaner than a base-activity approach, because any Activity that doesn't extend a shared base would be missed. I'll forward create, start, stop and destroy to the existing statistics singleton, `ActivityActionHandle.getInstance()`, from the tools.statistic package. I'll also update the class comment to mention page-flow statistics.

The forwarding calls go after the `synchronized (activities)` blocks, not inside them. That keeps the stack bookkeeping unchanged and means a slow statistics call never holds the lock. Resume and pause stay untouched; start and stop are enough to mark visibility. I still need to check that `getInstance()` never returns null and that the handler tolerates activities it never saw created, such as ones restored after process death. A test should drive an Activity through create, start, stop and destroy, then assert the handler receives each event in order. It should also check that the `activities` list still grows and shrinks as before.